Several content holders declare the generic `ViewBinding` as their binding type, so the binding parameter says nothing about which layout a holder uses. Each holder should name its own generated binding class, so the types document the layout and the compiler can check it.

`ProductOptionViewHolder` extends `ContentHolder<ProductOptionViewModel, ViewBinding>`. That second type argument is the bare `androidx.viewbinding.ViewBinding` interface. Any binding would satisfy it, so the holder's type says nothing about its layout. Its `bind` still looks views up again on every call. The other holders (header, shipping address, cart payment preview, cart summary, cart product item) share the same placeholder. I want each one to name its concrete generated class. For this holder that is probably `ItemContentOptionVariationsBinding` from the `databinding` package.

For now I am only swapping the type argument and the import. I am not rewriting `bind` to use the binding's fields. That keeps the change mechanical and low-risk: the `findViewById` calls and the `Dropdown` handling stay exactly as they are. The generated class has to exist, so the layout name needs checking against the resources, and view binding must be enabled in the build. I also still need to check how `ContentHolder` produces the binding from `itemView`, to make sure a concrete type does not break existing construction or inflation. A build plus a test that binds a `ProductOptionViewModel` and sees the same views filled would pin this down.